The adapters carry redundant boilerplate: GoodsAdjustmentAdapter spells out the fully qualified com.torvivo.distribution.R for view ids while using plain R for colours, and MissionAdapter keeps an unneeded ImageView cast. Clean this noise up so the binding code reads consistently, with no behaviour change.

In GoodsAdjustmentAdapter.convert, the lookups for item_root, tv_goods_name and tv_original_amount go through com.torvivo.distribution.R.id, yet the colour lookup just below uses the bare R.color.f_c_13. That means the short R already resolves in this file, so the fully qualified form adds nothing and only makes the ids look like they come from another module. I'll switch all three to R.id. I should still check that R here resolves to the same com.torvivo.distribution.R and not another module's R that happens to have the same names. If it doesn't, the ids would point to the wrong views.

The same cleanup applies to MissionAdapter. helper.getView is generic, so the (ImageView) cast before ImageLoader.loadImage is redundant, and the ImageView import goes with it. This only holds if loadImage's parameter lets the type be inferred. Other adapters probably need the same treatment, and I'll search for the pattern. Nothing observable changes: the striping, the item.getProductQuantity() + "" text conversion and the bound text all stay the same. A compile plus a quick look at the list rendering is enough; there is no new behaviour to test.